Installing an unrelated app while the keyboard is running should not disturb the emoji pack the user picked in the catalogue. Today that choice may be lost or reset when any other package is installed. The picked pack, saved as EmojiPackage and emoji, should stay as it was.

The catalogue test already picks the "com.emojistyle.hd" pack. It checks that EmojiPackage is saved and that the selection marker shows on the right grid cell. What it never covers is the keyboard service being alive at that point. While LatinIME runs, PluginManager hears package changes, so every ACTION_PACKAGE_ADDED reaches it. My guess is that its handler reacts to any added package, not just emoji packs, and rewrites or clears the emoji preferences as a result. That handler still needs a look. The fix probably belongs there: look at the package named in the broadcast's data URI and ignore it unless it is actually an emoji plugin.

The test should stay close to a real device. I will start the keyboard with Device.startKeyboard on an EditText, then install "com.other.app" with only an ACTION_MAIN activity. Next I send ACTION_PACKAGE_ADDED with a "package:com.other.app" Uri, which needs the android.net.Uri import, and idle the main looper so the receiver runs. After that, EmojiPackage should still be "com.emojistyle.hd" and the int "emoji" should still be 1. I will destroy the keyboard afterwards so the later catalogue taps and alert-dialog checks run as before.